The cache figure on the Mine tab's "清除缓存" row and on the settings page's cache row should show the app's whole cache, internal and external, as a plain MB number. Both screens should show the same value, and it should match what clearing the cache actually removes.

Right now this adapter fills tv_more for the exact title "清除缓存" with CacheUtils.getCacheSize(context) plus "MB". ToolSettingAdapter does the same for any title containing "缓存". I am moving both screens onto one helper that measures and clears the same folders: context.cacheDir and, when it is not null, context.externalCacheDir. That way the number shown matches what the clear action deletes. The helper returns a bare number formatted with two decimals under Locale.US, so a device locale cannot turn the decimal point into a comma. The "MB" suffix stays at the call site. I am leaving the exact-title match and the independent if checks in this adapter alone.

Other callers of the old CacheUtils, probably including the clear-cache handling in SettingUtil, still need a look so nothing keeps the old measure. A Robolectric test should pin down that the "清除缓存" row reads a value like "0.00MB". It should also check that the value grows after a file is written into cacheDir and drops back after clearing.